The BLE service can crash while logging the manufacturer name or serial number it reads from the device. When either value comes back null, logging it throws and takes the callback down with it. Reading device info should survive a missing value, and the log should still record what was read.

In the characteristic-read handling, the manufacturer-name branch logs `xx` under the "ManufactorName" tag, and the serial-number branch logs `serialNumber` under "SerialNumber". Both are passed straight to `Log.i` as the message. Android's logger rejects a null message with a NullPointerException. These strings are probably null whenever the characteristic has no readable value. The logging comes after the if/else that either uses the value or calls `disconnect()`, so a null value crashes the callback right after that decision.

My fix is to wrap each message in `String.valueOf`, which logs the literal "null" instead of throwing. I'm choosing that over an explicit null guard because the log line stays unconditional and still records that nothing was read. The declared type is String, so the Object overload is chosen, not the char-array one. Other places that log values which may be null probably need the same fix. A test should feed a characteristic whose string value is null and check that the callback finishes without an exception.